The forum recent-activity list builds every post image address from a media server base that is fixed in the source. Anyone running the app against a staging, local or self-hosted backend gets broken thumbnails in this list, and the only fix is to edit the code and rebuild. The media server root should be configurable at runtime through the same system-property setting used elsewhere in the app. When nothing is configured, the images must load from exactly the same addresses as today, so that existing installs see no change.

Today `ForumRecentActivityAdapter` has two nearly identical blocks that lay out a post's images. Each branches on the size of `getforumPostMediaList()`. One item fills `imgPost1`. Two items fill `imgPost1` and `imgPost2`. Three items add `imgPost3`. Any larger count fills four slots, shows `frameBottom` and works out the overflow value as the size minus three. Every one of those Glide calls joins a hard-coded string (a fixed host followed by `media/`) with the item's `getMedia()` value. Nothing in the adapter can point those requests at another server.

The problem is that the base address is compiled in at every call site. That ties the adapter to a single deployment. The sibling adapters, `PostDetailFragment` and the data-binding helpers in `PeopleDataList1`, are being moved to read the system property `vellatra.url.social`. If this adapter stays hard-coded, a redirected build would still show forum images from the old host while the rest of the app switches over. That inconsistency is probably worse than having no configuration at all.

My approach is to replace the literal prefix at each call with `System.getProperty("vellatra.url.social", <current root>) + "media/"`. The default is the exact host root the code uses now, trailing slash included, so an unset property gives byte-for-byte the same URL as before. The code invites a different fix: pull the prefix into one constant or a helper method in this class, since the same expression repeats in both branches. I'm keeping the lookup inline at each call so it matches the pattern the other files use. Each file also keeps its own default root; they differ between files, so one shared constant would quietly change some defaults. Reading the property at bind time also means a value set after startup still applies to views that are bound later. Consolidating into a helper can come as a later cleanup across all the files together.

On edge cases: the property is concatenated directly with `media/`, so a configured value must end with a slash, or the path runs into the host name. I'm not adding normalisation here, because the other sites don't, and the behaviour should stay identical everywhere. The `getMedia()` value is still appended unchanged, and the index-to-view mapping (0 to `imgPost1` through 3 to `imgPost4`) has to stay exactly as it is. I need to edit every occurrence in both blocks, including the single-image case, without touching the layout-height, visibility or placeholder logic around them. Missing even one call would leave a single tile pointing at the old server.

Beyond this file, other adapters and binding helpers that load media with a fixed root probably need the same treatment. I still need to grep the project for the remaining literal media prefixes so that no screen is left behind. I should also check whether anything sets the property at startup, for example in the application class or a debug launcher, and whether that value ends with a slash.

A test should pin down three things. With the property cleared, the URL passed to Glide for each slot must equal the previous literal plus the media value. With the property set to a custom root ending in a slash, each slot must get that root plus `media/` plus the value. And for lists of one, two, three and more than three items, the right indices must still land in the right image views in both branches. Clearing the property in teardown keeps the tests from leaking into one another.